The disposition dialog's data-binding class names its list field `dispositionList`, but the dialog code refers to the list as `recyclerView`. As a result the dialog cannot reach its list to configure it. The field name should match how the dialog uses it, so the dialog builds and works again.

Right now `DialogDispositionBinding` exposes its RecyclerView as the public final field `dispositionList`, and the constructor assigns that field from the incoming parameter. The dialog's `binding!!.apply` block uses `recyclerView` to turn off the item animator and to attach `dispositionAdapter`, so those references do not resolve against this class. The fix I prefer is to rename the field to `recyclerView`. The other option would be to rewrite every caller to `dispositionList`. Renaming the field makes the dialog match the `binding.recyclerView` form that other screens, such as the AI voice activity, already use.

I'm keeping the constructor parameter named `dispositionList` and keeping the argument order, with rootLayout first and the list second, exactly as the Javadoc states. Only the field being assigned changes. The generated implementation that calls this constructor probably doesn't need any change. Any remaining Java or Kotlin code that reads `.dispositionList` still needs a search. The layout XML id should probably be checked so that regenerated bindings stay consistent. A test should inflate the dialog and confirm that `binding.recyclerView` is non-null and has the adapter set.